On the car map screen, each time a new position arrives the stations around it are reloaded. The earlier region request is never cancelled, though. Several requests can then run at once and finish in any order, so stale results can overwrite fresher ones and the loading indicator can get out of step. Requests also keep running after the screen's view model is cleared. Only the newest region load should count, and nothing should outlive the view model.

Right now the region load in AutoMapViewModel reads the cached location and builds a RegionSearchInput. It then calls showLoading() and chains mapRepository.fetchRecentLocations() through a flatMap that applies the saved filter. The result is subscribed and its return value thrown away, so I have no handle on the running request. Two quick position updates mean two live chains. Whichever finishes last wins, even when it is the older one. Each chain's callbacks also call hideLoading(), apparently to close the showLoading() it opened. Nothing disposes the chain when the view model goes away, so its callbacks can still fire afterwards.

I'll keep the subscription in a private Disposable field. Before starting a new load, I'll dispose the previous one if it is still active. A disposed chain never runs its success or error callback, so it never calls hideLoading(). That means I have to call hideLoading() myself at that point to balance the earlier showLoading(). Otherwise the loading counter or indicator probably stays up. When the previous chain has already finished, its callback has already hidden loading, so I skip both steps. I'll also override onCleared() to dispose the field before calling super. BaseViewModel may have its own composite for subscriptions; that still needs a look, but a single field for this one request is simple, and it makes "replace the previous request" explicit.

A test should start two loads back to back and check that only the second one's result is delivered. It should also check that loading ends up hidden, with the show and hide calls balanced. A third check: clearing the view model while a load is in flight means no callback fires.